The patient search box calls a generic setData on both list adapters, LabelPatientAdapter for label-sorted view and PatientListAdapter2 for the other sort. That name no longer matches how the adapters are being reworked, where the patient-loading entry point has been renamed. Search needs to keep populating both views correctly, for real results and when the query is cleared, without breaking the build.

Today the watcher checks patientActivity.sortMode. For mode 0 it builds a LabelPatientAdapter and feeds it the matched patients, or null when the query is cleared, and attaches it to labelPatientList. For mode 1 it does the same with PatientListAdapter2 and myPatientList. In both cases it then expands every entry in adapter.groups so matches are not hidden. The adapters are switching their data entry point from setData to setPatients, so every call site here has to follow or the project will not compile. I am only renaming the four call sites and keeping the surrounding logic, the null handling, the adapter construction and the group expansion as they are. I am not adding a setData alias on the adapters, because that would leave two names for one operation.

The null path matters. When the search text is cleared, the watcher passes null to reset the list. setPatients probably has to accept null and leave groups empty, or at least valid, so the expand loop still works. I still need to check that the adapter handles null and doesn't throw. I also need to search the project for any other setData callers on these two adapters. A test should check both sort modes with a non-empty patient list and with null, and confirm that every group ends up expanded.